In PlacementUtil, the candidate-building code for node labels works out each candidate's strategy parameter with the same null-guarded ternary, copied at four sites across the side and top/bottom loops. The copies are identical, so a future change to how a parameter is chosen when there is no strategy must be made four times, and one missed copy would give candidates that disagree. I want that rule stated in one place so every candidate built here gets its parameter the same way. Behaviour must not change: a missing strategy still yields no parameter, and otherwise the strategy's own parameter is used.

The code generates label candidates around a node by building a Placement, centring it with setPosition (adding half the label's width and height to the top-left point), and then wrapping it in a CoreNodeLabelCandidate. Before each wrap, it computes the parameter as `strategy == null ? null : strategy.createParameter(placement, nodelayout)`. That expression appears four times: twice in the loop stepping y for the left and right positions, and once each for placement2 and placement3 lower down. Nothing is wrong with the result today. The problem is the duplication, which makes the null rule easy to change in one place and forget in the others.

I'll move the expression into a private static helper that takes the strategy, the placement and the node layout, with a short doc comment saying a label without a strategy has no parameter. It will sit next to the existing static helpers in the class, such as newHandle, and each of the four sites will call it. I could instead guard once on `strategy` before the loops, but the null case still has to produce candidates with a null parameter, so that would mean two versions of each loop. A per-call helper keeps the control flow exactly as it is. The helper is only for this null-guarded case. The later code that calls `strategy.place(..., param)` dereferences strategy directly and assumes it is present, so it keeps calling the strategy itself.

Edge cases are just the two branches. A null strategy must still produce null without touching createParameter. A non-null strategy must receive the already-positioned placement, because each call site sets the position first and only then asks for the parameter. No other file changes. A test should build candidates once with a null strategy and check every parameter is null, and once with a stub strategy that records what it is given. That test should check createParameter runs once per candidate with the centred placement and the same nodelayout.